When the DevTools inspector sends DOM.request for a key with no registered JS objects, the request fails quietly and no response ever comes back. The inspector is left waiting. Highlighting or looking up a view under an unknown key can also fail the same way. These cases should return an empty result or do nothing, so the inspector keeps working.

In the DOM.request handler, `jsObjects.get(key)` returns null when nothing is registered for the key. The loop over `keySet()` then throws. The surrounding catch swallows the exception, so no response is sent, and the existing comment says as much. `findView` has the same pattern: `viewsByKey.get(viewKey)` can be null, and calling `keySet()` on it throws. In the highlight path, the looked-up view `elveLia` can probably be null, likely from `findView`. A null there differs from the stored highlighted view, so the old view gets restored and then the code presumably goes on to work with a null view.

I'll treat a missing DOM.request entry as an empty map so the normal path still builds and sends an empty result. That beats returning early, because the client still needs a reply. `findView` will return null for an unknown key, which fits its existing not-found behaviour. The highlight branch will run only when `elveLia` is non-null, so an unknown target leaves the current highlight unchanged. Tests should cover three things: DOM.request with an unregistered key still answers with an empty result, `findView` with an unknown key returns null, and highlighting a missing view keeps the previous highlight and border colour.